The rows bound through BaseRowsBinding can end up with the wrong TextView behind a field. For example, secondLabelText may hold the view that should be secondValueText, or a "fourth" field may point at a "third" view. Every parameter has the same type, so nothing flags the mismatch, and the theme or text may land on the wrong label or value. The field and constructor order of the binding needs to match the order in which the row views are actually supplied. Then each named field refers to the view its name promises.

BaseRowsBinding declares ten final TextView fields, a label and a value for each of the first through fifth rows. Its protected constructor takes them positionally after _bindingComponent, _root and _localFieldCount. The current order groups label before value and runs fourth, fifth, third, first, second. Every argument is a TextView, so any caller that passes views in a different sequence compiles cleanly and silently binds, say, the second-row value view to secondLabelText. I think the concrete implementation probably hands views over in a different order: second, fourth, third, fifth, first, each with the value before the label. That would explain rows showing swapped or misplaced styling. I still need to confirm that against the subclass and the layout.

The fix I want is to make the abstract class agree with that supplied order. I will reorder the field declarations, the constructor parameter list and the assignments so they all read secondValueText, secondLabelText, fourthValueText, fourthLabelText, thirdValueText, thirdLabelText, fifthValueText, fifthLabelText, firstValueText, firstLabelText. I could instead keep this class as it is and reshuffle the arguments at the call site. But the call site is probably driven by layout order, and the sibling bindings are being brought in line the same way. CorporateCardBaseBinding, CardOperationDetailsBindingBase and AbstractStateTextColorBinding reorder their TextViews, and PeriodPickerDialogBinding replaces view1 with dayLabel1 at the head of the day labels. Keeping one rule, that the constructor follows the supplied view order, is less fragile than per-class exceptions.

The field names, their types, the @NonNull annotations, the nullable ThemeManager tm and the abstract setTm stay exactly as they are. External code that reads the fields by name is therefore unaffected. Only direct positional callers of the constructor matter. I need to look for every subclass or factory that calls this constructor and make sure it passes views in the new sequence. Any that still uses the old sequence would now be wrong in a new way.

A test should inflate the row layout and check that each field is the view with the matching id: secondValueText against the second value view, firstLabelText against the first label, and so on for all ten. It should also check that applying a ThemeManager through setTm styles labels and values distinctly. That would catch any remaining swap.